The permission test for the video list checks that opening a video asks for camera and microphone through a Robolectric shadow shortcut, not through what the system actually sees. It should instead verify that the permission dialog sends the real system permission request for exactly those permissions, and that the dialog is treated as opening over the list.

Right now the helper in OvoPermissionTest clicks the video item, takes the next activity, checks that it is an OvoUserPermissionDialog, and then reads ShadowActivity's getLastRequestedPermission to compare against CAM_MIC. That records the call to requestPermissions on the activity, not the intent the platform would launch. I want the test to check the observable outcome: the system permission prompt. So I pull the next started activity from the application's shadow and check that its action is "android.content.pm.action.REQUEST_PERMISSIONS". I also check that the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array equals CAM_MIC. This also drops the ShadowActivity import and adds Intent.

Because the dialog opens on top of the list, I mark its shadow as not the task root with setIsTaskRoot(false). That matches the real stacking, which probably matters for how the request is started or how the dialog finishes. The test should confirm both the prompt action and the exact permission names in order. The rest of the helper, which returns the dialog activity, stays the same.